The code that sends a chat-completion request to the configured LLM exists in three copies: in ChatCompletion, in the API-key check in AiClient, and in the streaming request in ModelProvider. Each copy sets its own timeouts, headers and JSON body, and each builds its user message by hand. The copies can drift, so a fix in one place quietly misses the others. We want one shared way to send these requests and build messages. Behaviour should stay the same for all three callers.

Today each caller opens a connection to llm.endpoint("chat/completions") and sets the same connect and read timeouts. Each sets POST and doOutput, adds a JSON content type and a Bearer Authorization header, then writes the request as UTF-8. After that each reads the status itself. ChatCompletion also has a private message(role, content) helper, while AiClient and ModelProvider build the role/content JSONObject inline. The callers only differ in the token source and the timeout: credentials.getToken() versus a plain apiKey, and timeoutMillis versus TIMEOUT_MILLIS.

I'll pull the setup-and-send part into a package-visible static post(llm, request, apiKey, timeoutMillis) in ChatCompletion that returns the open connection. Reading the response stays with the caller, because the three callers handle the answer differently: one parses a body, one treats 401 and 403 as a refused key, one streams. A helper that returned the body would not suit the streaming caller. I'll also make message package-visible so the other two can use it.

Edge cases: in AiClient and ModelProvider opening the connection happens before the try, but the header setup and the body write can throw. In AiClient and ModelProvider that work now sits inside the caller's try. After the move it runs inside post, outside their try, so post has to disconnect on IOException or RuntimeException and then rethrow. ChatCompletion keeps its own outer handling. The other two callers no longer need the OutputStream import. A test should check that the request carries the method, the Authorization header and the JSON body, that the timeouts are set, and that a failed write leaves the connection disconnected.